When feedback is sent with images, the screen can report it as done once every image upload has finished, even if the feedback text has not gone through yet. Also, when the server rejects the text submission with a message, the user never sees why. Completion should be reported only after both the text and all images are finished, and the server's reason should be shown. The presenter also has to build against the relocated view contracts and the current network layer.

Right now `notifyIfDone` treats the two cases differently. Without images it waits for `uploaded`. With images it only checks `doneFlags.size()==images.size()`, so the text submission is ignored. If the image callbacks finish first, `view.onFeedbackDone(indexes)` fires while the text may still be pending or may fail. The fix is to require `uploaded` in the image branch as well. I also update the comment so it says that both the text and all uploads must finish. Since either side can finish last, `notifyIfDone` probably needs to run from the text callback and from each image callback; I'll confirm that so the last one to finish triggers the notification.

The text submission callback currently overrides `onError` but not `showMessage`. A response that comes back with a non-success status and a message produces no feedback for the user. I'll override `showMessage(statusCode, errorMsg, response)` and pass `errorMsg` to `view.showError`. The separate network message in `onError` stays for transport failures.

Other things have to change with this. `FeedbackView` now lives under `core.contract`. `ApiRepository` now takes the lifecycle provider first and the context second. The `onError` overrides must use `io.reactivex.Observable` as the error parameter instead of the old, unclear type. The other presenters are getting the same updates.

A test should pin down that, with images, finishing all uploads before the text does not call `onFeedbackDone`. It should also check that the text finishing afterwards does call it, with the failed indexes. Without images, the behaviour stays as it is. A server error message on the text submission should reach `showError`.